The listener that collects partner emails during a sharing request is hard to read and maintain. Its interface and method names (s6.d_2, a, r, n, x8.g, b) are unclear. It should read as an ordinary Firebase completion listener over a Firestore document lookup, consistent with the other task listeners in this package. Behaviour must not change. Each found email maps to the other user's id. Every lookup, failed or not, counts down. When the last one finishes, the collected map goes to the database exactly once.

Today `a(task)` checks `task.r()` and casts `task.n()` to `x8.g`. It reads that snapshot's `b()` map and, if it holds a non-null "email", puts email → `otherId` into the shared map. It then decrements `count` whether or not the lookup succeeded. When the count reaches zero or below, it logs the map and reads `server.database`. If that is null, it throws an uninitialized-property error for "db". Otherwise it calls `loadSettings(emails)`. The logic is fine; the problem is that none of these names say what they are.

I'll have the class implement `OnCompleteListener` with `onComplete(Task)`. The success check becomes `isSuccessful()`, the result comes from `getResult()` cast to `DocumentSnapshot`, and the data from `getData()`. `TaskListener`, `TaskCompleteListener` and `DownloadUrlHandler` are moving to the same interface together. Wrapping the old interface in an adapter would leave two callback styles side by side. Whatever attaches this listener probably passes it to `addOnCompleteListener`, so it has to be the real type.

The database is reached as `server.db`, matching how `TaskCompleteListener` reads `firebaseServerInterface.db`. The final call becomes `setSettings(emails)`. I still need to confirm that `Database` exposes that method and that it does what `loadSettings` did here.

Edge cases stay as they are: a failed task, a null snapshot, null data, a missing key and a null email all just count down. A test should run several lookups with mixed outcomes and check three things. `setSettings` fires once. It gets only the emails from successful documents. A null `db` still throws on the last completion.